The icon registry keeps its entries as IconData with `id` and `image` fields. ImageCache holds the same id-to-image pairs as Record. Icons should be handled by one shared entry type, so an icon can move between the registry and the cache without conversion and each lookup reads the same fields.

At present the registry stores IconData objects in a static Vector. `register` appends without filtering duplicate ids. `contains` and `findIcon` walk the vector in order, cast each element, compare its `id`, and `findIcon` returns the first match's `image` or null. ImageCache does the same kind of lookup over Record objects, but Record also carries room-player data such as a name and a ready flag. So Record is not the right shared type, and keeping IconData means two parallel icon types. I am moving both places to one icon entry type whose fields are `iconId` and `icon`, and leaving Record for player records.

The loop logic, the first-match behaviour and the null return do not change. Only the casts, the parameter type of `register` and the field names do. Every caller that builds IconData or passes a Record into ImageCache.add still needs a look, because those calls have to construct the new entry. A test should register two entries with the same id and check that `findIcon` returns the first one's image. It should also check that `contains` is false for an id that was never registered.